The review step (lan_choose) refers to the pairing session under its own names: a review controller, the plan as "review", the link as "channel", and a state setter. PairingSession exposes none of these, so that step cannot drive the session. Make the session reachable under those names, without changing how it behaves.

PairingSession already holds what the review step needs. `plan` is a SyncDiff, `peer` is a SyncConnection, and state changes go through `publishState`. The review step names these differently: `review`, `channel`, `setState`, and a `ReviewController` type. The gap is in naming only, not in behaviour. I'll add thin forwarding members. `review` is a read-write property backed by `plan`, `channel` is a read-only view of `peer`, and `setState` calls `publishState`. A typealias makes `ReviewController` mean PairingSession. I prefer this to renaming the existing members or wrapping the session in a second class, because existing callers keep working and there is only one object holding state.

The companion pieces belong to other classes. SyncDiff needs `select`/`units`, and SyncConnection needs `isOpen`, `pendingAck`, `pendingDeadline`. Other call sites should still get a look. Tests should pin down that writing `review` updates `plan` and reading it returns `plan`, that `channel` returns `peer` and is null when `peer` is, and that `setState` publishes exactly as `publishState` does.